FavListFragment is harder to read than it should be. In constructQueryUrl a local variable carries the same name as a field, so readers have to check which one is in use. The list setup passes a bare 0 as the cache colour hint. The item-click handler casts the adapter for no clear reason. I want these cleaned up to match the sibling list fragments, with no change in behaviour.

In constructQueryUrl the token from the application's getApiToken is held in a local named paramString. The existing comment says this shadows a field of the same name. I rename the local to apiToken, which is the name CheckPlaceFragment is getting as well. I keep the comment's point that the token is appended straight after page_num with no separator, and drop the note about shadowing because it no longer applies. The URL text itself stays the same. I'm not touching the paramString field, since other code may use it and that still needs a look.

In onActivityCreated, setCacheColorHint(0) becomes Color.TRANSPARENT, which means importing android.graphics.Color. The value is also 0, so rendering is unchanged, and the intent is now visible; LocationListFragment and CheckPlaceFragment get the same edit. In the click handler, the ((SearchListAdapter) adapter) cast only feeds a toString() call. toString works on whatever getItem returns, so calling adapter.getItem(position).toString() directly gives the same string without the cast. If getItem returns null, it still throws as it did before. A test should pin down that the query URL for a given page and token is unchanged, and that the "data" extra passed to ReaderPagerActivity still carries the item's string.